Across the app, view visibility is set with raw integers such as 0 and 8. Readers have to rely on comments to know which is visible and which is gone. Visibility calls should name the Android constants directly, so the intent is clear and mistakes are harder to make.

In FlightSearchPanel, the method that toggles the return date passes 0 or 8 to setVisibility on three views. The add button gets 0 when visible is false. The return-date layout and the cancel button get 0 when visible is true. A comment explains that 0 and 8 mean VISIBLE and GONE. The logic is correct, but the numbers hide it. I'll replace each literal with View.VISIBLE or View.GONE and keep every condition exactly as it is, so the add button still shows only when the other two are hidden. I'm not switching to a helper like ViewUtils.setVisible, which another listener already uses. That would mix a style change with a refactor, and a named constant is the smallest safe edit.

The same sweep covers the other classes that set visibility with 0 or 8, or compare getVisibility() to 0. Files that don't already import android.view.View need the import, which I still need to check for this file. A test should confirm that all three views end up in the same VISIBLE/GONE states as before, for both values of visible.